The payment method screen no longer builds against the rest of the project. The checkout layout now uses camelCase view ids instead of the old snake_case names. The payment view model exposes its shipping and checkout results through accessor functions rather than properties. The order number on a checkout response is now nullable. The screen needs to compile again and behave exactly as before: the back and continue buttons work, shipping estimates load for guests and signed-in users, and checkout opens the success screen or the card payment page depending on the chosen payment method.

The fragment looks up its back and continue buttons by id in several places. It does this once in setup to attach itself as click listener, twice when a child fragment is pushed into the container so it can hide the continue button, and in onClick where the `when` branches on the clicked view's id. All of these use `R.id.back_btn` and `R.id.continue_btn`. The layout ids have been renamed to `backBtn` and `continueBtn`, which matches the camelCase renames elsewhere such as `parentLayout` and `totalCostTv` in the cart screen. So every reference has to move together. If I miss one, the build fails. If the id happened to still exist somewhere else, I would get a null lookup or a click branch that never matches.

The second break is in how LiveData is read from `pMFViewModel`. The fragment reads `estimateShipping`, `userEstimateShipping`, `guestCheckOut` and `userCheckOut` as properties. The view model probably now exposes them as `getEstimateShipping()`, `getUserEstimateShipping()`, `getGuestCheckOut()` and `getUserCheckOut()`. The cart screen shows the same pattern with `getAddToUserCartResponse()`. I want the view model's declarations to drive this, so I call the functions rather than add properties back to the view model. Each observe call keeps its current lifecycle owner. The two estimate observers stay on `viewLifecycleOwner`. The checkout observers inside onClick stay on the fragment itself. This is only a rename, so I won't change owners here.

The third break is the checkout response. `response.model` is now nullable, and the fragment calls `toInt()` on it in four places: two guest and two user paths, each splitting on whether `paymentMethodCode` is "cashondelivery" or "banktransfer". Before, a non-numeric model already threw from `toInt()`. Adding `!!` keeps the same fail-fast behaviour for a null model. It does not invent an order number or silently skip navigation. I considered a null check that shows an error instead. But that changes behaviour, and what message the user should see is a decision the screen doesn't make anywhere today. I'll note it for a look once the response model's nullability is settled.

There is an edge case here. A null model now throws a NullPointerException instead of causing a compile error. That only happens if the server returns a checkout response whose model is missing. The `response != null` guard stays in place before any of this is reached. The estimate handlers parse their models as untyped map data re-serialised to JSON, so they don't need the `!!`.

Nothing else in this file has to change. The layout XML and the view model have to actually carry the new names, and I should confirm that no other class still refers to `back_btn` or `continue_btn` in this layout. If another screen reuses the same layout file, it needs the same id updates.

A test should check a few things. Tapping the back button calls `backButtonClick.onBackButtonClick()`. Tapping continue shows the loading dialog and starts checkout. Opening a child fragment hides `continueBtn`. A checkout response with a numeric model routes to the success fragment for cash on delivery or bank transfer, and to the card web view fragment otherwise. Both guest and user observers should be covered, since each reads the model separately.